Toasts across the app are shown with a bare `0` as their duration, as in the update-check failure paths of `UpdateSettingHandler`. Readers have to know that 0 means short, and some call sites carry comments explaining it. Every toast should state its duration by name, with behaviour unchanged.

In `UpdateSettingHandler`, when the update check fails, the code asks `NetworkChecker.isNetworkConnected` on the host context. It then shows either `check_upgrading_error` or `error_no_network` through `Toast.makeText(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so nothing is broken, but the intent is hidden. Elsewhere the same habit needed explanatory comments such as "A duration of 0 is Toast.LENGTH_SHORT". I replace the literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` because the goal is readability, not longer toasts. The constant compiles to the same value.

The same substitution applies to every call site that passes 0: the file-explorer callbacks, the client and blacklist callbacks, the various handlers, and the QR activity. Comments that only existed to decode the 0 should go. Branch logic, logging and the early `return` stay as they are. No behaviour test applies. A lint or search check for `makeText` calls with a numeric duration would keep the literal from coming back.